When the phone has no network connection or the request times out, tapping refresh in the location picker's nearby-places list crashes the app. After such a failure the picker should stay usable, so that once the connection returns, refreshing again loads the nearby places.

The AsyncTask that fetches nearby places runs the OkHttp call in doInBackground and returns the body as a string. A missing body already turns into the text "null". JSONObject then throws on it in onPostExecute, and that exception is caught and logged there. But execute() throws IOException when the request itself fails, for example with no network or a timeout. Nothing catches it in doInBackground, so it escapes the background thread and ends the app. I'd rather catch IOException right around the call, print it, and return an empty string. The empty string then takes the same path as the "null" case: onPostExecute's JSON parse fails and is logged, and nothing new is needed downstream. Widening to catch everything would hide real bugs, and IOException is what a failed request throws. I'll update the comment to describe both fallbacks.

A test should run the task's work inside the tap so that an exception that escapes would reach the test. It should make every HTTP request fail with a refused connection, refresh, then restore the network and refresh again. Finally it should assert that the picker's progress bar ends up GONE, which shows the places came in.